The start-screen dump in StartApp leaves out the labels of the category menu rows, so its text output does not match what the screen shows. It can also fail writing the screenshot when the target directory does not exist yet. Both should work so the dump is reliable.

Right now StartApp walks the shown view tree, collects non-blank text from every TextView, recurses into ViewGroups, and returns nothing for any other view. The menu rows are CategoryItemView instances that draw their own text instead of holding a TextView child, so they fall into the empty branch and their labels never print. The screenshot is written straight to "target/start.png" with FileOutputStream. That throws if "target" has not been created, which is probably the case on a clean checkout.

The narrowest fix is a dedicated branch for CategoryItemView that reads its title. It must come before the ViewGroup branch, in case the row is a ViewGroup, and the existing isShown check still applies first. A null title yields nothing. I could scan its children, but there are no text children to find. For the file, I call mkdirs on "target" just before writing it.